The refresh and load-more completion calls in the personal homepage fragment pass a bare literal 0 as the result status, which hides what that number means. The calls should state the outcome, success, by its name so readers and maintainers of the pull-to-refresh screens can see it at a glance.

Right now PersonalHomepageFragment finishes both gestures with a magic number. After a 1000 ms delayed message, the refresh path calls internalUpdateList(null, null, "") and then mPullTorefreshLayout.refreshFinish(0). The load-more path, when there are record items, pages from the last record's id and recordType, then calls loadmoreFinish(0). The 0 is probably the layout's success code, but nothing at the call site says so. MessageListFragment has the same pattern, so I'm fixing both the same way.

I'll use PullToRefreshLayout.SUCCEED, the layout's named constant, in place of the literal in both calls. I'm not adding a local constant, because the layout class should own the meaning of its status codes. I still need to check that SUCCEED equals 0 so behaviour doesn't change, and that the class is imported here. The load-more call still runs whether or not the list is empty, as it does today. A test only needs to confirm that both gestures still end in the success state.